Error-upload switches are wired to the wrong severities. The med switch lets every error through, HIGH errors need the all switch, and MED errors need the high switch. Each switch should match its own severity, with all covering everything, so the configuration means what it says.

In TorneVanLogger.logError, the med flag acts as a master switch. HIGH is sent only when med or all is set, MED only when med or high is set, and LOW only when med or low is set. The names are shifted by one, so anyone who sets high expecting high-severity uploads gets MED errors instead. The fix is to make all the catch-all and to have HIGH check high, MED check med and LOW check low. The early return when every flag is off, and the pass-through for a null severity, stay as they are. In ErrorFlags I only reorder med so the fields read all, high, med, low.

In the test, the flags helper currently takes all, high and low. It becomes high, med and low, and no longer sets all. The existing calls keep their outcomes. With high, med and low set to false, true and true, a HIGH error is still dropped, because it now needs high or all. A LOW error is still sent with only low set, and nothing is sent with every flag off. The comment describing the rules needs updating. The test should still pin down that med alone does not let HIGH through.